Listings can crash the app in two ways. A listing whose photo list exists but is empty throws when its preview photo URL is requested. Building the multi-range text throws when nothing was appended. Both cases should return gracefully, with no crash.

In ListingItem, getPreviewPhotoUrl checks that mInnerEntity, its photos and photos.imgDetail are non-null, then calls imgDetail.get(0).img_large. An empty but non-null imgDetail list passes those checks, so get(0) throws IndexOutOfBoundsException. The fix is to also require !imgDetail.isEmpty(), so the method falls through to its existing return null. Callers of getPreviewPhotoUrl probably already handle null, because that path exists today. Still, it is worth a quick look at what they do with it.

The second spot builds a string by appending each range's text plus "\n" in a loop. It then deletes the last character to drop the trailing newline. If the loop appends nothing, for example because there are no ranges, deleteCharAt(-1) throws. I'd guard the deletion with a length check rather than restructure the loop, which keeps the change minimal. With the guard, the method returns an empty string in that case.

Tests should pin down three things:
- An empty imgDetail returns null from getPreviewPhotoUrl.
- No ranges yields "" from the string builder.
- Normal input still loses only the one trailing newline.